On the pending verification list, every customer row should stay expanded with its Start Verification button available. Today a row drawn further down, such as Rukhsana Kausar's below Allah Ditta's, probably does not stay expanded. A field agent then cannot start that customer's verification from the list without extra taps.

The test opens the list, checks the "Total Verification Left: 2" counter, and starts verification for Allah Ditta. It never looks at the second row. I suspect the list adapter keeps expansion state for only one row, or loses it when a row is bound further down. So the row below probably collapses and its button is not there. The fix belongs in the list code in other files. I want each row's expanded state held per item, so binding one row leaves the other alone. I would rather do that than tap to re-expand inside the test, because that would only hide the problem.

To test this, I can check the second customer's button before starting the first customer. A lookup that finds a row's verification button may already exist in the test, but that still needs a look. Under Robolectric's default screen the second row may never be laid out, and then the check fails for the wrong reason. So I run this test with a taller screen qualifier, h900dp, which has room for both expanded rows. The rest of the flow stays the same: the asset and CNIC photos, the GPS location, Verify, and AttachComplete.